The reader tests build a plain FragmentActivity through Robolectric to host a ReaderView. That is not the activity the app actually runs the reader in. The tests should host the reader in the app's real main activity, com.nuketeam.nukeplay.MainActivity, so they exercise the setup that ships.

Right now ClosePublicationTest, ReaderViewTest and ComicNavigatorTest each call Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). They then wrap the result in a ReaderView and set view.container as the content view. This works only because a bare FragmentActivity satisfies whatever ReaderView and its fragments need. It says nothing about whether the app's own activity can host the reader. Anything MainActivity does in its lifecycle goes untested, and that activity probably has to stay a FragmentActivity for the reader's fragments to attach.

I'll swap the activity class in each of the three tests to com.nuketeam.nukeplay.MainActivity, written fully qualified inline. The FragmentActivity import is then unused, so I drop it. I'm not adding a shared helper for the activity, because each test stays self-contained.

Some things still need a look. MainActivity has to be resolvable from the test source set. Its onCreate must run under Robolectric's setup() without side effects that break the test. The later setContentView call has to still leave view.container as the visible content. The tests should still pin down what they pin down now: a comic opens and its image navigator appears, closing the publication tears the reader down, and taps and page changes are reported. They just need to do it in the real activity.